The app can't act on the server's version-check reply. It needs the newest version number, an optional update description and the installer download address from the "versions" object. That way it can offer an update. A malformed reply should give no result instead of crashing.

JsonParser already has per-response parsers that catch JSONException, log a warning through CommonUtils.logWarning, and return whatever they built. The existing getVersion-style method returns a list, but an update prompt needs a single record: the latest version (curVersion), a description, and the package URL (httpUrl), all nested under a "versions" object. I'll add a static parser that returns a VersionInfo model carrying lastVersion, description and downloadUrl. It keeps the class's catch-log-return pattern and doesn't invent a new error type.

Edge cases matter here. curVersion and httpUrl are required, so I use getString for them. Description may be missing, so optString gives an empty string for it. If "versions" is absent or the body isn't JSON, the method returns null. That covers a JSON parse failure. But if curVersion or httpUrl is missing, the exception is thrown after the VersionInfo object already exists. So for that case I still need to decide whether to reset the result to null, or to let it come back partly filled. Callers must handle a null result either way. A test should pin down four cases: a full reply, a reply without a description, a reply missing "versions", and what comes back when a required field is missing.